When adding a family member from the home screen, a server that cannot be reached or an unparseable reply currently tells the user "User Already exist with same Mobile No" or shows nothing. Users should instead see "Family member could not be added, please try again" and stay on the home screen.

Today the error listener in MySellerAdapter treats every VolleyError the same way. It shows a "Please Sign In" dialog with "User Already exist with same Mobile No !!", so a network failure looks like a duplicate account. A JSONException in the response listener is only printed, so the user gets no feedback at all. I'll keep the existing dialog for AuthFailureError, which is probably the case it was written for. For any other error, and for a malformed response, I'll show a plain retry message and return before any of the sign-in dialog code runs. The endpoint also moves to https.

To test the network-failure path in HomeTest, I need to reach the stub server, so AppTest's server field becomes protected. After the duplicate-member check, the test stops the server, submits "Kavita", waits for the retry dialog, and asserts that no activity was started.